The chart handler's calls to the fenshi main view and the kline view no longer match those views' current method names. The chart code needs to call the views by their present names, so that price updates from messages 987 and 990 and kline redraws after a settings change keep working.

ChartHandler dispatches on message codes. For 987 it pushes the fenshi price, average price and previous close into fenshiMainView and then forwards the message to stockView. For 990 it does only the first part. Another branch updates the setting button text and then asks klineView to redraw. These calls still use updatePriceInfo and refresh. The kline and fenshi view APIs have been renamed, so the handler has to follow: updatePrices for the price push and requestRedraw for the redraw. The arguments and the order of the calls stay as they are.

I keep the handler's behaviour the same and change only the call sites. I don't add shims on the views under the old names, because the other listeners in this chart (ChartIndexSelectListener, BrushToggleClickListener) and ColligateLandscapeChartView move to the new names in the same pass. I still need to check that no other callers of the old names are left. A test should confirm that 987 updates the prices and still reaches stockView, that 990 updates the prices only, and that the settings branch triggers a kline redraw.